The helper that finds the hosting activity and opens fragment pages is reached through an unclear nested name, ads.base.lib.ChooseBookEvent.logTag, which says nothing about what it does. The same problem affects the reward-ad, init-result and ad-tips types. Callers such as MenuView should use clearly named, purpose-revealing entry points so the navigation and ad code is readable and maintainable.

In MenuView, the background-colour branch for each menu type calls logTag.findActivity(getContext()) and then tints the status bar through BarUtils if an activity comes back. logTag sits under ads.base.lib.ChooseBookEvent. That name describes neither finding an activity nor routing pages, and other fragments also use it for show(context, fragment, null). I am giving this router a name that states its job. In this file only the import and the two findActivity calls change. The null check and the colours picked for types 0, 5 and 6 stay as they are. I am not wrapping findActivity in a local helper, because the real problem is the name at its source.

The rename has to land everywhere at once or the build breaks. That covers HandCoverView, ChooseBookFragment, MineAccountFragment, HomeFragment and whatever other callers a project-wide search turns up. The reward-ad manager, its callback adapter (where the ad-show hook gets a proper onAdShow name), InitResult and the ad-tips type constants move the same way. No behaviour should change. A check should confirm that the status bar still takes white for types 0, 5 and 6 and the selected-text colour otherwise, and that no activity is still fine.